In the banner event dispatcher, the click and impression cases name their local banner references with numbered placeholders, `bannerAdView1` and `bannerAdView2`. Nothing in these names says which event each branch handles. That makes the switch harder to read and review, especially next to the `bannerAdView` used in the listener case. I want these locals to have descriptive names that reflect the event being handled, with no change in behaviour. This matches the wider effort to make names describe their role, such as renaming the generic `tracker` to `diagnostics` elsewhere.

In the `run` switch, case 2 takes `holder.adView` into `bannerAdView1`. It then reads the diagnostics reporter, ad unit id, placement, ad network, usage type, line item id and diagnostic extras from it to build and send a diagnostics event. Case 3 takes `holder.adView` into `bannerAdView2` and publishes an impression from its `adUnitId` and `impressionRecord`. The numeric suffixes only exist to avoid clashing with the earlier case's `bannerAdView`. Case labels share one scope in a Java switch without braces, so I need distinct names either way. I can make those names meaningful instead of adding braces to each case. I'll use `clickedBanner` for case 2 and `shownBanner` for case 3. That keeps the current structure and still avoids the name collisions.

This is a pure rename of locals inside the method. Every use in each branch has to switch over, including the `BannerAdView.getAdUnitId` and `getPlacement` calls that take the banner as an argument. Nothing outside the method refers to these names, so no other code depends on them. The related renames of `tracker` to `diagnostics` in the waterfall and header-bidding classes go alongside this, but they are separate and don't affect this file. A test doesn't need new assertions. Existing tests of the diagnostics event path for case 2 and the impression publication for case 3 should pass unchanged. Compiling cleanly is the main check that I missed no reference.